The forwarding code in PexprInitializer's evalForward is hard to read because nearly every expression is wrapped in a cast to a type it already has. The thunks are declared with generic types, so their results are already NInitializer, NMaybe or NodeFactory<NInitializer>. The extra casts hide the real structure of the pattern match and make compiler warnings noisier. I want these redundant casts gone, here and in the sibling forwarding productions, with forwarding behaviour, origins and the "Initializer.sv:10:4" tag left exactly as they are.

Right now evalForward builds a chain of nested Thunk<NInitializer> objects. It first evaluates the overload lookup into a Thunk<NMaybe> named matchExpr, then uses a PatternLazy to branch on whether the scrutinee is a Pjust. In the just case it builds the overload's production factory and invokes it with a PdecExpr wrapping the already-decorated child. Otherwise it evaluates matchFail. Finally the result is duplicated for forwarding with the tag "Initializer.sv:10:4". Almost every step is cast again to the type it already carries. Examples are (NInitializer) in front of new Thunk<NInitializer>(...).eval(), (NMaybe) on matchExpr.eval(), (NodeFactory<NInitializer>) on prod.eval(), and an outer (Node) around the whole forwarding expression.

These casts do nothing. Method invocation binds tighter than a cast, so (NInitializer) new Thunk<NInitializer>(...).eval() casts the result of eval(). That result is typed by the Thunk's type parameter and is already NInitializer. The same holds for matchFail.eval(), prod.eval() and prodFactory.eval(), since each comes from a Thunk declared with the exact type it was being cast to. The invoke call inside the overload branch sits in a method declared to return NInitializer, and the old code cast its result to that type anyway. It probably already returns a matching type; the compiler will settle that. The outer (Node) is likewise redundant if duplicateForForwarding already returns a Node, which I expect but will confirm by compiling.

I'm only dropping casts whose operand type is fixed by a generic declaration I can read in the same method. Several casts look similar but I'm leaving them alone. The (NMaybe) on the synthesized-attribute lookup stays, because that accessor probably returns a wider type. The (NodeFactory<NInitializer>) around Util.uncheckedCast stays, as does the (Object) on context.childDecoratedLazy(0) in the argument array, and the (NOriginInfo) null arguments. Those either narrow a genuinely wider type or pick an overload, so removing them could change meaning or fail to compile. I also considered rewriting the nested thunks into something flatter. I'm rejecting that because it would change evaluation structure, including the fallback thunk that is built but never evaluated. This is a readability cleanup, not a restructuring.

One edge case is overload resolution. A cast on an argument can select a different method, so I only remove casts on receivers and return values, not on arguments. The arguments I do touch are matchExpr.eval() passed into the PatternLazy's eval and, in PbitNegateExpr, the two arguments to duplicateForForwarding. There its declared type already equals the parameter type NMaybe, so resolution cannot change. Casts on values that are already that exact type compile to nothing meaningful, so runtime behaviour should be identical.

The same cleanup belongs in the sibling productions. PobjectInitializer has the same forwarding shape. PmulExpr and PbitNegateExpr forward through PwrapWarnExpr.invoke and have a redundant (Node) plus casts on uncheckedCast results. In PbitNegateExpr that includes the (Node) and (String) casts on duplicateForForwarding's arguments. Where a Thunk is used raw rather than generically, its eval() returns Object and the cast is still needed, so those stay.

For verification, the module must compile without new errors or unchecked warnings. Existing tests should pin down the behaviour. Initializing from an expression whose expected type has an exprInitProd overload should still forward to that overload with the child passed through decExpr and not redecorated. When there is no overload, it should still produce the pattern-match failure. The forward's origin tag should still read "Initializer.sv:10:4".